On the iddaa analysis screen, the first upcoming event disappears behind the list header. The adapter seems to treat row 0 as the header's slot, so it swallows the first real event. Every event still to come, soonest first, should appear as a card below the header, including the first one.

Today AnalysisFragment clears adapter.events on each analysisList emission and fills it straight from resource.data.list. Row 0 of the list is the header, but events[0] is a real event, so that event is the one hidden under the header, probably because the adapter derives row 0's view type from position. Teaching the adapter to offset every index by one would touch getItemViewType, getItemCount and binding, and probably more. It is simpler to put an empty AnalysisEvent placeholder at index 0 whenever a list arrives, so positions and events line up again. A null resource or null list still leaves the adapter empty, with no lone placeholder.

The existing test that checks event order now has to expect -1 first, which I take to be the default id of an empty AnalysisEvent, followed by 5004, 5005 and 5007. A new test should pin that row 1 uses ViewType.Default and that events[1] is event 5004.